When the app's first start cannot extract its bundled content archives, for example because storage is unusable, the database is still created with empty tables. Every later start then sees an installed database and never imports the content. The failed install should instead be retried at the next start.

Right now the extraction helper opens the zip asset, calls Unzipper.extract() and ignores its result, and any IOException is only printed. The caller's FileReader then fails and that is only logged too, so onCreate or onUpgrade finishes normally. SQLite commits the schema with empty tables and bumps the version, so the install never runs again. The fix is to fail loudly. If extract() returns false I throw an IOException naming the asset and target directory, and I wrap any IOException in an IllegalStateException. That escapes the open helper's transaction, the creation is probably rolled back, and the next open retries. Rethrowing unchecked keeps the method signature and its callers as they are.

A test should make external storage unusable by replacing the files dir with a plain file. It should assert that opening the database throws IllegalStateException, then restore storage and check that the next start fills the kanji table. Callers that catch broadly still need a look.